The game's script and actor code has dead local variables. Some are declared and never read, some are assigned and never used, and one is a temporary alias of an array element that only muddies the code. They make the code harder to read and trigger compiler warnings. I want them cleaned out with no change in behaviour.

In changeActorAction, len1 and len2 are set to zero and, as far as I can tell, never read. I still need to search the rest of that long method before dropping them. In findPlayerByType, bug is written with the matching index right before return i, so the write does nothing. The function still returns the first sprite whose type matches, or -1 if none does. In the actor setup loop, sprite3 aliases GameCanvas.players[i] only so movePhase can be set through it. Every other field in that block is written directly on GameCanvas.players[i], so I write movePhase the same way to keep the block uniform. The variable bug in changeActorAction is different: it is assigned step markers such as 1, so it may be read in the catch handler. I leave it alone.

The same kind of cleanup applies to the unused spare locals in IntroScene's drawLeftPanel and drawRightPanel. None of this should change behaviour. The only thing a check needs to confirm is that the actor setup still gives each player visible = 1, movePhase = 1, frame 0 and the loaded x, y and kind, and that findPlayerByType returns the same indices as before.